When two chat notifications are on screen at once, for example a direct message and a message in a group chat, tapping either of them opens the same conversation. This is the one whose message arrived last. Each notification should open its own chat, so that users land in the conversation they tapped rather than whichever one happened to notify most recently.

The notification builder in Utils creates its content intent with PendingIntent.getActivities using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents as equal when they differ only in extras and not in request code. So every notification shares a single PendingIntent, and each new one overwrites the extras, including the message that holds the conversation id. When the group message comes in, the earlier direct-message notification ends up opening the group. I want the request code to come from the same tag and type the notification is posted under, (data.notifyTag + data.type).hashCode(). That way each distinct notification gets its own intent. A notification that replaces an earlier one under the same tag still updates that one's extras in place, which is exactly what FLAG_UPDATE_CURRENT should do. A random or incrementing code would leak stale intents for replaced notifications. A hash collision between two tags is possible but unlikely. I'll update the comment to match.

In NoticesTest, after the existing single-chat flow, I'll create a group with member_array holding a and c[0] and send one message to it. Then I'll wait for two notifications. For each notification, the last saved intent's ChatActivity.EXTRA_IN_MESSAGE "cid" must be fromB when the title is "用户"+b[0], and the group id otherwise. Because a second notification now exists, the later "counted, not shown" check rises from 1 to 2.